On the theme show screen, three things go wrong. When the set-show ad step is skipped for case 3, the follow-up that normally runs after the ad never happens. The system settings screen used for permissions opens as a new task, so its result does not return to the fragment. The video viewing time is credited to the wrong video position.

In the first spot, the branch that logs and calls showSetShowAd(3) has no else. When the condition fails, nothing runs, and the flow stalls. I am adding an else that calls viewSettingShowAdFinish(3) directly, so the finish path runs with or without the ad. I still need to check that viewSettingShowAdFinish copes with being called without an ad having shown.

In the permission branch, the settings intent is launched with startActivityForResult(intent, 1003) but also carries FLAG_ACTIVITY_NEW_TASK. That flag probably makes the result come back cancelled right away, so the code handling request code 1003 gets nothing useful. I am removing the flag; the fragment already has an activity context, so the flag is not needed.

In the video timing block, preVideoPosition is set from findFirstVisibleItemPosition() before the elapsed time is worked out. The time for the video that just finished is therefore reported against the new position. Moving the update after the timing logic makes the report use the previous video. A test should scroll between two videos and check that the elapsed time goes to the first one.